The notifications test fakes its data: it injects one follow notification straight into the stub server's store, so the notification path itself is never exercised. Nothing checks that another user's like or comment on a post really produces notifications that the app lists. I want the test to start from real activity. Bob, on his own phone, likes Lin's post and comments on it through the app's REST API. Lin then sees the unread bell, the comment with its text and the post it belongs to, and the like, and both notifications end up marked read.

Right now the test signs up Lin and Bob, finds their object ids, and calls data.notify(linId, bobId, 4) to plant a single notification. It then selects tab 3 of the notification centre, waits for "关注了你", takes a screenshot, checks that "Bob" appears, and expects data.notifications to be exactly one read entry. So the notification comes from the fixture and not from anything a user did. The like and comment endpoints could stop creating notifications and this test would still pass.

I want the notifications to be made the way production makes them. Lin gets a post through data.addPost with the content "Charged at the mall". Bob then acts on it through the server's HTTP interface. I'll keep the session that data.signUp("Bob") returns and send POST requests to /api/v1/communities/$post/like and /api/v1/communities/$post/comments. That way the server's own handlers decide what notifications exist. I could have called internal data methods that record likes and comments, but that would skip the code under test. Going over HTTP with Bob's X-LC-Session header is closer to a second device. The request also needs an X-Original-Host of AppServer.REST_HOST so the stub routes it to the REST handler. I'll assert a 200 response on each request, so a failing call breaks the test at that point and doesn't surface later as a vague timeout.

The assertions move to match. On tab 1 I wait for "评论了你：Which stall?" and also check that the post's text "Charged at the mall" shows. That confirms the comment notification carries the post it refers to. On tab 3 I wait for "赞了你" and check that "Bob" is there. I'll save the screenshot as "notifications-comments" to make clear which tab it shows. The read check becomes listOf(true, true), so both tabs have to mark their entries read. This relies on the server creating exactly one notification per action, in like-then-comment order, and on no other notification appearing. If the stub also notified on something else, the list would grow and the check would fail, which is the strictness I want. The tab indices 1 and 3 are probably the comments and likes tabs. I should confirm that against the adapter, since the old code used tab 3 for a follow.

The test also needs a helper: a small private function taking the start, session, method, path and body. It writes the body with doOutput set and checks the response code. Other parts of the suite already rely on likes, follows and addPost in the stub data, so the stub server probably already supports these endpoints. I still need to check that the comment route creates a notification with the comment content. The header comment should now say that the notifications come from another user's like and comment.

The push half of the test stays the same. The type 5 payload from Bob still goes through AVOSNotificationActivity, and a push that names no screen still opens nothing.